When a paid order reaches the pay-state page with only its order number, the page looks up parking flight info with the wrong or empty order id. The flight-number entry in the banner list is launched with that same id. Both should use the order id that the pay state returns, so that orders launched by number still get their flight lookup and the flight-number entry.

In `showPaySuccess`, `getParkFlightInfo()` and `getBannerList()` run before `orderId` is replaced with `payState.getOrderId()`. That means the flight lookup uses whatever id the caller passed in. An existing comment says so outright. A caller such as the WeChat pay path builds an `OrderPayIntent` with only an order number, so `orderId` is probably empty at that point. The banner click for type 5 has the same problem in another form: it reads `orderPayIntent.getOrderId()` from the launch intent, not `orderId`.

The fix is to assign `orderId` from the pay state first, before the two requests, and to have the type-5 banner use `orderId` like the type-4 branch already does. Refilling the intent's id would also work, but `orderId` is already the field the rest of the page reads, so keeping a single source is simpler. I still need to check that `getBannerList` doesn't rely on the old value. A test should launch with only an order number, return a pay state carrying an `orderId`, and assert that `getParkFlightInfo` sends that id.